Every place that reads the selected league's config casts the list element to LeagueData by hand, for example when the match schedule adapter looks up the league code. These casts are noisy and make long lines hard to read. The league config lookups should read cleanly with no explicit casts, and behaviour should stay exactly as it is.

In SMCMatchScheduleAdapter, the leagueCode lookup branches on isArabicOn(). It calls getConfigLeagueDataArabic() or getConfigLeagueDataEnglish(), takes the element at currentSelectedLeaguePosition, and casts it to LeagueData before reading leagueCode. The cast is there only because the list comes back without an element type. Once the accessors return a list typed to LeagueData, which probably has to happen in GlobalApplication, the element type is known, the casts add nothing, and the LeagueData import can go. I'm dropping the casts rather than adding a helper that fetches the current league. A helper would be a wider change. It is also the same pattern repeated in BracketParser, TeamDetailsDataAccess and LeagueDetailsDataAccess, so I'll treat those the same way here.

Behaviour must not change. The same list, index and field are used, so an out-of-range position or a null leagueCode fails just as it did before the cleanup. I still need to check that every remaining caller of these accessors compiles with the typed return. A simple test should pin down that, for a given position, leagueCode in both Arabic and English modes matches the configured entry.